The button class in the tilemap package is named Button2, an unclear suffix that suggests an older Button still exists. Every screen that makes or handles buttons has to use that name. The class should be called plain Button, and all callers should compile against the new name with no change in behaviour.

In TreasureChestScreen, the progressBar field is typed Button2. It is built through Button2.create, with id 5, the screen size, rewardPanel, and a hit area 1.2 times the panel. The same type runs through StoreScreen, where the onClick and onLongClick overrides take a Button2 parameter, and through GameScreen's life, checkpoint, close and shop buttons. Renaming the class means every import, field type, static factory call and listener signature has to move in step, or the build breaks. The onClick override matters most: if the interface method is renamed but an implementer is not, the @Override fails.

I'll do a plain rename and keep the arguments exactly as they are, so ids, positions and hit sizes stay the same. I won't add an alias or a subclass. I still need to check that no class named Button already exists in com.melrorex.tilemap, and that nothing imports a different Button that would now clash. A compile of the whole project, plus a click on a store button, should show that behaviour is unchanged.